Several shared fields in LockState have names that don't match what they hold. The field called lastPassword holds a package name. lockedAppKey and lastTypeSelection hold the package and label of a newly installed app. isThemeApplied marks that the lock service is being stopped on purpose. resetPattern covers any reset after the user forgot their credential, PIN or pattern alike. These names mislead anyone reading or changing the lock flow. Each field should be renamed to say what it holds, with no change in behaviour.

In this registration screen, resetPattern is the flag that ForgotActivity sets before opening RegistrationActivity after a security answer or email check passes. The passcode path reads it here to decide whether to overwrite "password" and "type" right away, and then to finish with a "Passcode successfully reset." toast. onDestroy, onPause, the back handler and the success path all clear it. So it means "resetting because the user forgot", not anything pattern-specific, and the name misleads in a PIN screen. I'm renaming it to resetForgotten. At the same time, lastPassword becomes lastPackage, lockedAppKey becomes newAppPackage, lastTypeSelection becomes newAppLabel, and isThemeApplied becomes serviceStopRequested.

This is a plain rename, not a restructure such as merging resetToSettings and resetForgotten into one enum. The two flags lead to different endings (the settings path versus finish plus toast), and only the meaning of the names is wrong. Every reference has to move together or the build breaks. That covers this activity, RegistrationPatternListener, ForgotActivity, SplashActivity, ForegroundCheck, StartupReciver, MainActivity, ApplockService, LockClickListener, LockNewAppActivity, SaveLockedAppListener, and the @Before hooks in ForgotTest and LockSetupTest. The code that fills newAppPackage and newAppLabel probably needs updating too, and I should search for it. The existing tests should pass unchanged once they reset the renamed flag, which confirms the forgot-reset and setup flows behave as before.